The row holders in the add-contacts friend list, TagViewHolder and AddContactsViewHolder, each keep a back-reference to AddContactsFriendListAdapter that nothing reads. Every tag and contact row carries this needless coupling. The holders should become plain containers for their views and not depend on the adapter.

Today getView in AddContactsFriendListAdapter builds a TagViewHolder or an AddContactsViewHolder when the recycled view is null or lacks the expected tag, and passes `this` to each constructor. TagViewHolder stores it as `owner`, and AddContactsViewHolder stores it as `adapter`. The adapter fills only the view fields: label, nameText, shadowImage, lineImage and the rest. The stored adapter is probably never read anywhere. It does tie each cached row back to the adapter, though, and it forces a constructor argument that gives the holder nothing.

I'll remove the field and the one-argument constructor from both holders, so they fall back to the implicit no-arg constructor. Then I'll update the two `new ...(this)` call sites here. I could keep the constructors and just ignore the argument, but that keeps the false suggestion that a holder needs its adapter. The Javadoc that sat on the removed field in AddContactsViewHolder moves up into the class comment. Before dropping the field, I still need to search the project for any reads of `owner` or `adapter` on these holders. Behaviour should not change: a check that tag and contact rows still inflate, recycle and bind their text and images correctly covers it.